The main view model, and a few other screens, cast every network response to its expected result type by hand before reading the data: the IM token string, the live room info, the user face info. The compiler accepts these casts without checking them, so a mismatch between what an API returns and what a screen expects only shows up at runtime. I want the response types to be known at compile time so these casts and the imports they need can go, with no change in behaviour for success, empty or failed responses.

Right now each call in Cheerful_MainViewModel reads `result.data` only after casting `result`. The IM token call casts it to Cheerful_ApiResult<String> and parses the data again as JSON for `imToken`. checkCreateRoom and getRoomInfo cast to Cheerful_ApiResult<Cheerful_LiveRoomInfo>, and queryUserFaceInfo casts to Cheerful_ApiResult<Cheerful_UserFaceInfoBean>. The need for the casts probably comes from the Retrofit interfaces, Cheerful_ChatApi and Cheerful_LiveApi, declaring an untyped or wildcard result. Once those methods declare the concrete generic type, `result.data` already has the right type. The casts become redundant, and so do the imports of Cheerful_ApiResult and Cheerful_UserFaceInfoBean in this file. Those interface declarations still need a look to confirm each one matches what its call site here expects.

I could keep the casts, or hide them behind a small generic unwrapping helper. Either way the unchecked cast stays, and so does the runtime risk. Typing the source moves the check to compile time, and every call site just drops its cast. The same reasoning applies to Cheerful_CreateLiveViewModel. There, the `Map<*, *>` cast and the `as Boolean?` on `needVerify` disappear once the data is typed as a map of booleans, and the `?: false` fallback for a missing key still applies. The local `sendTarget` alias in the float view is a separate bit of tidying: `when` can switch on `sendType` directly.

The control flow has to stay as it is. A failed result still throws Cheerful_ApiException. For checkCreateRoom and queryUserFaceInfo, a successful response with null data still calls onResultCheerful(null) rather than raising an error. getRoomInfo still goes through requireNotNull. Tests should pin down each of these paths, together with `imToken` extraction from the JSON payload string and `needVerify` falling back to false when it is absent. Compiling without the casts shows the declared types line up.